Our analytics calls attach their JSON payload to a log event under several different builder method names, depending on the screen: `data`, `withData` and `setJson`. The purchase screen uses `data`, the address registration screen uses `withData`, and the sell start uses `setJson`. This makes the tracking code harder to read and grep, and easy to get wrong when new events are added. Every event payload should be attached through one consistently named call across the app, including all the buy-flow events in the purchase activity.

In PurchaseActivity every Puree.send call builds a JSONObject with JsonUtils.putOpt and passes jsonObject.toString() to the LogEvent builder via `.data(...)`. This covers the coupon apply tap and display events, the dynamic `leaf` event built from a map, buy_complete and buy_error. Some are chained with `.price(pascalItemData.getItemDetail().price)` before `.build()`. Other call sites in the codebase do the same thing with `withData` or `setJson`. The problem is the inconsistency, not any behavior difference.

I'm standardizing on `setProp(String)` across all call sites. Picking one of the existing names would still leave the other files to churn, and `setProp` is the name the builder is converging on. The other files switch to it in the same sweep. In this file the change is mechanical. Each `.data(x.toString())` becomes `.setProp(x.toString())`. The event category, leaf names, payload contents, `.price(...)` chaining and `.build()` stay exactly as they are. The ExhibitLaunchableActivity call still ends in `.send()` rather than `.build()`, and I'm leaving that alone. I still need to confirm that LogEvent's builder exposes `setProp` with the same semantics the old methods had. That means it must store the string as the event's property payload.

I also need to grep the remaining files for `.data(`, `.withData(` and `.setJson(` on LogEvent builders so none are missed. After that, I'll decide whether to delete the old builder methods so the compiler enforces the convention. A test should pin down that a built LogEvent carries the JSON string passed to `setProp` unchanged, alongside category, leaf and price. For example, buy_complete should still report item price and payload.